Generating a module from its bundled template can hang forever. The template buffer is sized from the stream's `available()`. When the template turns out to be longer than that buffer, reading stalls. The whole template should be read, however long it turns out to be, so generation always finishes.

In `BuildModule`, the template stream's `available()` count plus slack sizes `buffin`. The loop then calls `ff.read(buffin, strt, buffin.length-strt)` until it returns -1. `available()` is only an estimate. Once `strt` reaches `buffin.length`, `read` is asked for zero bytes and returns 0, not -1. The loop then spins without progress. `BeanMod` and `DMSClassProject` use the same loop. They need the same fix, and I'll bring their comments in line.

I'll keep the loop and add one check before each read: if `strt == buffin.length`, grow `buffin` with `Arrays.copyOf` to `length*2+1`. The +1 keeps growth going even for a zero-length buffer. I could rewrite this around a `ByteArrayOutputStream`, but that touches more code. The local check leaves the counters and decoding as they are. A test should pin a stream whose `available()` understates its real length, and check that the loop ends and the full content is kept.